The chat data code still pulls in the response model for listing a chat room's votes, but that votes-list call is being retired. The leftover dependency should go so the code reflects only the vote endpoints still in use and builds cleanly once the model is gone.

This file imports a whole set of API response models, and one of them, ResponseGetChatRoomsVotes, belongs to the chat-room votes list. The model is probably no longer referenced here after the related call moved or was dropped in the other files that change alongside this one. A stale import like this fails compilation outright if the class itself is deleted, and even if it survives it misleads readers into thinking the list endpoint is still served. I am removing only that import and keeping ResponseGetChatRoomsVotesByVoteIdx, because fetching a single vote by index is still supported.

Before I finish, I need to confirm that nothing else in this file still mentions ResponseGetChatRoomsVotes, and I need to search the whole project for remaining callers of the list call, including interfaces, repositories and view models. A build with no unresolved references is the real check here. Any existing test of vote lookup by index should keep passing unchanged.